The sell-gold OTP screen no longer builds. Its fragment calls the OTP composable and the success-screen navigation action with argument names that those APIs do not declare. The calls need to match the real signatures so the module compiles and the sell flow works end to end again.

In OtpSellFragment, `EnterOtpScreen` is called with `phoneNumber`, `onSubmitOtp`, `onResendOtp` and `onBackPressed`. The composable's parameters are `responseOTP`, `continueClick`, `resendOtpClick` and `backNavigation`, so Kotlin rejects the named arguments. The same mismatch runs through the other gold screens, and they are being brought back in line too. I keep the existing lambdas for `continueButtonClick(otp)`, `resendButtonClick()` and `backNavigation()` and change only the names. The `"123456"` literal stays as it is for now, though it probably needs a look later.

Lower down, `actionDigigoldWalletFragmentToDigiGoldSuccessFragment` is called with `content = Content(...)`. The generated argument is probably not named `content`. Renaming the composable or guessing the nav-graph argument name would be riskier, so I pass `Content` positionally. That works however the argument is named, as long as it is the action's only parameter.

A compile of the module is the main check. Beyond that, a quick run-through should pin down two things: submitting an OTP reaches `continueButtonClick` with the entered value, and a confirmed sell navigates to the success screen with the `Content` populated.